When the update check finishes after the user has already left the activity, the app still tries to show the "new version" alert on a finishing or destroyed activity. That can crash or leak a window. If the activity is gone when the answer comes back, no dialog should appear. A test should cover this case.

UpdateUtils.checkUpdate fetches the version JSON on a background thread. When a newer versioncode comes back, it posts a Runnable with activity.runOnUiThread, and that Runnable calls showAlert with no further checks. Nothing ties the Runnable to the activity's lifecycle. If the user backs out while the request is in flight, the Runnable still runs later and builds a dialog on a dead activity. The simplest fix is a guard at the top of that Runnable that returns when activity.isFinishing() or activity.isDestroyed(). Cancelling the request on destroy would mean tracking threads across callers, which is more work. I'm also making HttpUtils.get disconnect the HttpURLConnection in a finally block, so connections aren't left open whatever the outcome.

The test in UtilsTest builds MainActivity through an ActivityController, serves a JSON with versioncode 150, and calls checkUpdate. It then waits until the main looper has a posted task, checking every 50 ms for up to 100 tries. After that it pauses, stops and destroys the activity before idling the looper, and asserts that ShadowDialog.getLatestDialog() is null.